The test classes label their tests with journey numbers such as "J56" to "J67", and one note even points to "MemoryActivityTest's j30". These labels come from a numbering scheme that the code does not explain. A reader who does not know that scheme gets nothing from them, and they drift as the tests move. Please drop these references across the test suite. Where a comment says something real about the behaviour under test, keep that part as a plain sentence. Where a comment is only a label, remove it. The test names already describe each case.

In the appliances test class, most test methods carry a bare line comment above the annotation, such as "// J56" over idDialogSuggestsAndFindsTheAppliance or "// J67" over playTestsTheSelectedAppliance. Two comments hold more than a number. The one over inPortalModeDeleteOnlyMarksAndPlayOffersToRestore says "J61 (and J60 in portal mode)" and then states that the user list of a portal sync turns portal mode on. The one over listMakesThePdfOfTheVisibleAppliances says "J65" and then explains that the list PDF holds each visible appliance as a table row and that a filtered list names its filter. The other test classes do the same thing in Javadoc form, for example "J92:", "J94:", "J96:", and the combined "J85 + J86:".

These numbers add no meaning a reader can check. They refer to a numbering scheme kept outside the code. They also go wrong when tests are renamed or merged: the portal-mode comment already has to point at two numbers, and one note refers to "MemoryActivityTest's j30", a label the reader would have to look up. The method names already say what each case does, for example scannedBarcodeOfAKnownIdSelectsIt or deleteRemovesTheApplianceAndItsResults. For those cases a comment holding only a number is pure noise.

I have two options. I could replace the numbers with more descriptive labels, or I could keep a short mapping somewhere else. Both keep the dependency on the outside scheme. Removing the references is cheaper and leaves nothing to keep in sync. So the rule is this: if a comment is only a number, delete the whole line. If a number prefixes a real sentence, remove the prefix and capitalise what remains. The portal-mode comment becomes "The user list of a portal sync turns the portal mode on". The list-PDF comment keeps its sentence about rows and the filter note. The Javadoc comments elsewhere lose their "Jnn:" prefix the same way.

The cross-reference needs care. "opening a stored PDF is MemoryActivityTest's j30" can't just lose "j30", because the sentence would then no longer read. It should become "opening a stored PDF is in MemoryActivityTest", which keeps the useful pointer to the other class. I also need to search the whole suite for any remaining "J" or "j" followed by digits. That includes lowercase forms, and it includes method names or helper names that might embed such a tag, because those would make the cleanup inconsistent. If a method name carries one, renaming it is a bigger step, and I would look at it separately rather than guess.

Nothing about test behaviour changes. Only comments are touched, so no annotation, assertion or helper such as openAppliances, seedApplianceSelected or the PDF text helper moves. The risk is an accidental edit to code next to a comment, so I keep each edit confined to the comment itself. I also have to make sure that removing a line comment does not leave a stray blank line between a method and its @Test annotation.

No new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods discovered. A search for the journey-number pattern across the test sources should then come back empty.